Table borders in rendered PPTX tables come out wrong. Resolving the whole-table border style changes the theme's shared line definitions in place, so later uses of the same theme line (other cells, tables or shapes) pick up the table's colors. Each use should resolve independently, leaving the theme untouched.

When the table style's wholeTbl part has border styles, the renderer goes through each key. If a border refers to the theme by lineRefId and the id is less than theme.lineStyleList.size(), it takes the LineProperties object straight from theme.lineStyleList. It then works on lineDef.fill, and when that fill is a SolidFill it adjusts the color for this table. Because lineDef is the theme's own instance, that adjustment is written back into the theme. Any later lookup of the same line style sees the table's color, so results depend on what was drawn first. The existing comment even says the shared objects are "changed in place".

The smallest fix is to call copy() on the LineProperties right after taking it from the list, and to reword the comment so it says we work on copies. I need to check that copy() is deep enough to duplicate the fill as well. A shallow copy would still share the SolidFill object, so the bug would remain. The comment says the cell draws resolve borders the same way, so those paths probably need the same change and should be checked. The branch that uses lineStyle.lineProperties directly is left alone here. A test should render a table whose border uses a theme lineRef, then confirm the theme's LineProperties and its fill color are unchanged afterwards.